NumericTypeAdapter is hard to read because of its parameter and local names. The field being evaluated is called `aFile`, though it is a `FieldValue` and not a file. The incoming data is `aHolder`, the working value is `obj`, and every parameter carries an "a"/"an" prefix. A reader has to work out what each name stands for before following the widening and commit logic. I want the class to use plain names that say what each thing is, with no change at all to what it does. This matches the naming cleanup under way in other classes.

Today `evaluateValue` takes a `FieldValue` named `aFile` and a `DataItem` named `aHolder`. For a native field it reads the holder's value into `obj` and checks the type id. INT and SHORT are widened to Long, BYTE to Integer, and anything else passes through. The result is set on the field. For a non-native field, `TypeConverter.convert` produces the value instead. In both branches the field is committed and then returned. The two length overrides, `getMaxLength` and `getDisplaySize`, use the same prefixed style (`aMaxLength`, `aDisplaySize`, `anIndexable`).

The only problem is the names. `aFile` actively misleads, and the prefixes add noise without meaning. I'll rename to `definition`, `transformer`, `context`, `field`, `item`, `value`, `maxLength`, `displaySize` and `indexable`. The names follow the types and roles, the same way the neighbouring classes are moving from `cl` to `engine` and from `urn` to `encoded`. I'm not restructuring anything: no extracted widening helper and no reordering of the commit. A rename-only pass is what makes the no-behaviour-change claim easy to check.

Parameter names don't affect Java overriding or callers, so subclasses and call sites need no edits. Any Javadoc `@param` tags on these methods still need a look, so they match the new names. With clearer names it becomes obvious that neither length override uses its `indexable` argument. `getDisplaySize` tests `displaySize != 3`, while the comment in `getMaxLength` talks about the max length. That deserves its own look later; I'm leaving the expressions exactly as they are here.

Tests should pin down that behaviour is unchanged. For native fields, an INT and a SHORT come back as Long and a BYTE comes back as Integer. Other native types pass through untouched. Non-native fields receive the converted value. The field is committed in both branches, and the same field object is returned. The existing length and display-size results should also stay identical.